The forge panel, the screen where players spend crystals to forge an item at a chosen tier, refers to its widgets and helper calls by short names that say nothing about what they are. The status label, tier toggles, button group, action listeners, message translation and composition calls, and player-object listener registration all read as opaque letters. That makes the tier selection and status logic hard to follow or change safely. The panel should refer to these by descriptive names, like other panels in the client, with no change to how forging behaves or what text the player sees.

Today the panel casts the "status" component to `ah`, the "min", "mid" and "max" toggles to `av`, and groups them in an `f` with always-select on. Both the tier group and the forge button take anonymous `a_2` listeners. Text is built through `_msgs.bu(...)` wrapped around `MessageBundle.l`, `MessageBundle.b` or `MessageBundle.m`. The panel registers itself on the player object with `d(this)` in `wasAdded` and unregisters with `e(this)` in `wasRemoved`. None of these names tells a reader what the call does. The logic itself is fine: updating flags, the crystal cap using `getThirdCrystalCost`, the exact-100 guaranteed check.

The need is readability. The same widget and listener types are being given real names across the GUI code, and MissionPanel, CoinExchangeView and LoadoutPanel are moving to ToggleButton, ButtonGroup, StatusLabel and ActionListener at the same time. If this panel is left behind, its imports stop resolving. So I mostly repoint imports, casts, field types and anonymous listener classes. For messages, `bu` becomes `xlate`, `l` becomes `compose`, and `m` becomes `tcompose`. The player object's `d` and `e` become `addListener` and `removeListener`.

I rename in place at the declarations rather than adding wrapper types or local aliases. Wrappers would leave two names for one thing, and the other panels already use the new names directly. I also leave `ay`, `e_2`, `q` and the `com.garrotia.export.b_2.g.j` rounding call alone. They are still unclear, but renaming them belongs to the files that own them, and touching them here widens the change for no gain.

The part that needs care is `MessageBundle.b` and `MessageBundle.m`, which both map to `tcompose`. The crystals-available text passes a crystal name plus `crystalsAvailable`. The count and success-percentage texts pass a single `String.valueOf(...)`. I need to confirm that `tcompose` really covers both shapes. I also need to confirm the first call does not resolve to a different overload that quietly changes how the numeric argument is formatted. Similarly, `addListener(this)` on the player object probably has several overloads for different listener kinds. This panel implements whatever interface the entry added, removed and updated events need. I have to check the call still picks the same registration `d` did, or the panel would stop hearing inventory changes and never refresh the crystal count. `setAlwaysSelect` and `doClick` keep their names, so the tier group still forces a selection and `minButton.doClick()` still resets to the lowest tier on each add.

Beyond this file and the three panels above, every other user of these types has to switch in the same pass, or the build breaks. Any layout or config code that instantiates components by class also needs checking. The `_msgs.get` calls for the guaranteed or add-more message stay as they are. The bonus tooltip's description goes through the renamed `xlate` just like the rest.

For tests, the main thing is that behaviour is identical. Opening the panel should select the min tier and show the same crystal count, success percentage and status text as before. Clicking mid or max should update `crystalsNeeded` without re-entering `updateControls`. Adding an item to the player's inventory should refresh the panel while it is shown. Removing the panel should stop those updates. A check that the composed message strings match their previous output for a sample crystal name and count would catch any `tcompose` overload mix-up.